In a news column, a row that RecyclerView reuses keeps stale content from the news it showed before. A news with no author, or whose author is the text "null", still shows the previous news's author in the reused row. Image areas can also carry over from earlier rows. Each row should show only its own news, so readers are not told the wrong author.

HomeNewsAdapter's bind sets the user text only when item.getUser() is non-empty and not the literal "null". Otherwise it leaves the TextView alone, so a recycled holder keeps whatever name it last held. The image branch has the same flaw. When there is an image URL but the type is neither of the handled ones, picView and rootLayout keep their previous visibility. In loadImages, the ivFirst, ivSecond and ivThird views are loaded only up to the count of comma-separated URLs, so an unused slot keeps an old picture and its visibility. I plan to make every branch write its view explicitly: clear the user text, hide picView and rootLayout in the unhandled-type case, and set each of the three image views to VISIBLE or INVISIBLE depending on urls.length. I use INVISIBLE rather than GONE for a missing image slot, probably to keep the three-image layout spacing. I don't use setIsRecyclable(false) or reset everything in onViewRecycled. Those would hide the bug, or spread the state handling across two places, when bind should own the whole state.

The test should pin down the author case through the real column screen. I build a plain_news column from the seeded home_news. The first item has an author, 张老师, and in a copy of the second item newsUser is set to empty. I wait for 张老师 to render, then create one holder and bind it to position 0 and then to position 1. The test asserts that tv_news_user becomes empty. Binding the same holder twice reproduces reuse without needing to scroll.